When an alarm broadcast fires, the receiver starts a background activity check and returns at once. The system can then treat the broadcast as done and kill the process before the check completes, so checks get lost. The check should reliably finish before the broadcast counts as handled.

Right now onReceive in ClockReceiver logs the time and fires off a CheckIsActiveTask, an AsyncTask, passing only the context, then returns. Once onReceive returns, Android considers the broadcast complete, and if nothing else keeps the process alive it may be reclaimed mid-task. The work in doInBackground and the handling in onPostExecute can therefore silently never happen. The standard remedy is goAsync(): it hands back a PendingResult that keeps the broadcast open until finish() is called. I'll grab it in onReceive, pass it into the task's constructor, store it, and call finish() at the very end of onPostExecute, after the existing try/catch that prints stack traces. That way it runs even when that block hits an exception.

Any path that skips onPostExecute, such as cancellation or an exception that escapes doInBackground, would leave the result unfinished. The broadcast would then hang until the system times it out, so I should check that those paths can't happen or also finish there. goAsync still only allows a short window, so the check has to stay brief. Other code that constructs CheckIsActiveTask probably needs updating for the new constructor, and that still needs a look. A test should confirm finish() is called exactly once per broadcast, including when the JSON handling throws.